The search and fund data models mark their JSON field names with an annotation imported as `nd.c_2`. The name is unclear, so readers cannot tell what the annotation does or whether Gson honours it. These models should use Gson's standard field-name annotation instead. That makes the JSON-to-field mapping explicit and conventional. The wire keys and parsed results must stay exactly as they are today.

Right now `SearchQuoteResult` tags every constructor property with `@c_2("...")`. That includes the private ones: `symbol`, `chName`, `enName`, `fenmeviaId`, `displayNameLocal` and `displayName`. `SearchTagResult` and the Java fund models (`MyFundDetail`, `FundRanking`, `FundProfile`, `FundHybridDetail`) do the same on their fields. Nothing in these classes says what `c_2` is. Whether Gson actually reads it as a naming annotation, or whether something else maps it, still needs a look.

I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string character-for-character identical. Renaming the annotation in place, or wrapping it in a local alias, would keep the same ambiguity. Using the library's own annotation removes any dependence on a custom setup. In Kotlin, `SerializedName` only targets fields and methods, so on a `val` constructor parameter it should land on the backing field, which is what Gson reflects on. That works for the private properties too. The change has to be made across every model that imports `nd.c_2`, including files I haven't touched yet. Afterwards I need to check whether anything still references `nd.c_2`, and whether any Gson configuration was wired to it and can be removed.

Gson still won't respect Kotlin nullability, so a missing `objectType` can probably still arrive as null, as it may today. A test should deserialize representative search and fund JSON and assert each field, including the private ones reached through their getters. It should also parse a `SearchQuoteResult` and confirm that `getMarketType()` resolves as before.